The account tests read the fake backend's stored data through AccountTables and have to unwrap maps by hand, for example with .values. Each test then depends on how the store arranges its data internally. Tests should read tokens, the demo user, plan patients and treatment plans through the same shared helper the tests already use for subscriptions.

The AccountTest logout test asserts that at least one token exists and that none is still active. Today it gets those tokens with AccountTables.tokens(TestBackend.server.store()).values. That means knowing the shape of the table and unwrapping it, and the file imports AccountTables only for this. TestStore already exposes subscriptions as a Collection of maps read directly from the Store. It is the natural place for tokens, the demo user, plan patients and treatment plans too. Keeping AccountTables around as a second accessor would leave two ways into the same data.

The tokens accessor should return a Collection of maps. The isNotEmpty and none checks then work unchanged, and the AccountTables and BackendServer imports can go in favour of TestStore. AccountSettingsTest and TreatmentPlanTest change the same way. Treatment plans should stay a mutable map, because one test inserts a broken plan into it. The tests must still fail if logout leaves any token active.